The app's Robolectric test classes each carry private copies of the same setup helpers: posting to the stub server as the app's user, starting a collection with items already on the server, tapping a list row, and opening the drawer. The copies drift apart. Some hardcode the "music" collection type, one talks raw HTTP, and their wait conditions and return types differ. New tests also need to go offline and to look at the collection select screen before a pick. I want one consistent set of these helpers in the shared test base, so tests read alike and work for any collection.

Today the shared test base only knows how to do a first start with startWith. It builds MainActivity, follows it to CollectionSelectActivity, waits for the list, taps the named collection, hands the account result back and waits for the main screen. Everything after that lives in the test classes. ListsTest opens an HttpURLConnection to the server URL and writes JSON with "config_type" fixed to "music". ItemInfoTest wraps Network.callServer with "$name.php" and the same fixed type. SettingsTest calls callServer directly with Config.configType. Each has its own startWithItems. ListsTest waits for collection plus wishlist to reach the item count. The other two count only the collection. Some return the activity and one returns the controller.

That duplication is what I'm fixing. The fixed "music" is wrong for any test that starts another collection, and SettingsTest's own version uses Config.configType instead. So I'm moving one version of each helper into the base. server sends the user id and Config.configType by default, and the caller's pairs come last in the map so they override either. startWithItems takes the items plus an optional collection defaulting to "Music". It posts each item through server and builds a second MainActivity. It waits until collection plus wishlist equals the item count and no dialog is showing, then returns the ActivityController. Returning the controller is the most general choice; callers that want the activity add .get(). Counting the wishlist too is still correct for suites whose items all land in the collection.

server passes the bare name to Network.callServer, while the old callers passed "save_item.php" with the suffix. I still need to check how callServer builds the URL and adjust it or the name so the stub server gets the right path. Otherwise every seeded test breaks at once.

The drawer helper needs care. ListsTest clicked the first row of navLV that contained the text. But the drawer can hold a header with the same name as the row below it, so that can hit the header. The new helper first opens the drawer the way the toolbar button does, by sending onOptionsItemSelected a RoboMenuItem for android.R.id.home. Then it taps the last row whose texts are exactly the title. clickRow keeps its old first-contains behaviour and moves to the base unchanged, because the select screen and other lists rely on it.

Two small additions serve tests I'm about to write. goOffline clears the active network info on the shadow ConnectivityManager, so the app's connectivity checks see no network. ListsTest imported Context and ConnectivityManager for this and no longer needs them. startWith gains an onSelect callback that receives the select activity after the collection list is ready and before the tap. It defaults to doing nothing, so existing calls behave as before.

After the move, the three test classes drop their private copies and the imports those used: Network, User, runBlocking, HttpURLConnection, URL. Callers switch to the new signature, for example startWithItems(..., collection = "Comic Books").get() in SettingsTest. ListsTest's putItems stays, rewritten over server, because it needs the returned item ids. The existing suites are the test for this. Seeded starts in Music and Comic Books must show the seeded items, drawer taps must land on the row rather than the header, and ListsTest's wishlist-mixed seeds must still satisfy the combined count.